The cart screen's click wiring does not compile. Several shared click-listener classes dispatch into the cart fragment: delete one item, delete selected, checkout, manage toggle, close price detail, and empty cart. They call its handlers as static helpers that take the fragment as an extra argument. In the fragment, those handlers are private instance functions. The delete-one-item handler does not exist at all, because that logic sits in an inline lambda. The build needs to pass again, and every cart button should still do exactly what it does now.

Today `MyCartFragment` keeps its button logic in private instance functions: `onPriceDetailCloseClick`, `onManageToggleClick`, `onDeleteSelectedClick`, `onCheckoutClick` and `onEmptyCartClick`. Two more actions live in inline lambdas inside the bind code. The shop header's `layout_coupon` lambda routes to `/app/ShopDetailActivity` with the shop id. It writes `PAGE_SOURCE` and `MODULAR_SOURCE` into MMKV and fires the `cart_shop` Sensors click. The row's `btn_delete` lambda calls `deleteShopCartGoods` with that item's `shopCartId`.

The mode-switched Java listeners (`CouponClickListener`, `InputDialogDismissClickListener`, `DialogDismissClickListener`, `InsuranceStatusClickListener`, `GoodsCardClickListener`, `PureVideoClickListener`) call these in mode 0. They use forms like `MyCartFragment.onCheckoutClick(fragment, view)`. No such static entry points exist. Kotlin private members are not visible from Java, and the delete-goods handler was never a function. That mismatch is why the build fails.

I see two ways out. One is a set of `@JvmStatic` wrappers in the companion that take the fragment as the first argument. That keeps the handlers private but doubles every entry point. It also forces the wrappers to reach into private state anyway. The other is to make the handlers plain public instance functions and have the listeners call them on the casted target, as in `((MyCartFragment) this.target).onCheckoutClick(view)`. I'm taking the second. The listeners already hold the fragment as `target`, so an instance call is the natural shape. The handlers need fragment state such as `isAnimating`, `listSelect`, `tv_toolbarManage` and `activity`.

The delete-one-item action gets lifted out of its lambda into a public `onDeleteGoodsClick(beanGoods, view)`. It does the same `deleteShopCartGoods(arrayListOf(beanGoods.shopCartId!!))` call. `btn_delete` then points at it. `CouponClickListener` can call it with its `secondTarget` cast to `GoodsDetailsEntity`.

The shop-detail action is different. It touches only `ARouter`, `MMKV` and `SensorsUtilsV2`, plus the passed `shopCart`, with nothing from the fragment instance. So it fits in the companion next to the `ITEM_*` constants, marked `@JvmStatic` so Java can call it without going through `Companion`. The `view` parameter is unused in both extracted functions. I keep it so the signatures match the `(…, View)` shape every listener passes. Whoever wires `openShopDetail` from Java still needs a look; I'd expect it to be one of the mode-switched listeners, but I should confirm.

Behaviour must not move. `onPriceDetailCloseClick` still hides only when `!isAnimating`. `onCheckoutClick` still filters with `DoubleClick.doubleClick()` and checks `listSelect`. `onManageToggleClick` still reads the mode from the toolbar label. `onEmptyCartClick` still finishes `MyCartActivity` when hosted there. Only visibility changes. The bind code's `removeAllViews` and the reset of the tag views stay as they are.

I also need to search the rest of the project for any other call sites still using the old static-with-fragment form, since those would break the same way. The listener classes themselves are being edited in step.

A test should confirm a few things. Each listener in mode 0 invokes the matching fragment method with the same view. Tapping a row's delete button requests deletion of exactly that item's `shopCartId`. Tapping the shop header navigates with the shop id and records `购物车页` plus `商品列表模块-` followed by the shop name in MMKV, and emits one `cart_shop` event carrying `shop_id`. A compile of the Java listener classes against the fragment is the first gate.